The daily guide currently counts as shown once per device per day. If one person sees it and a different account then logs in on the same device that day, the second user never gets the guide. Each account should get its own once-per-day guide.

Right now the method reads one stored date from TABLE_NAME under the fixed GUIDE_KEY and compares it with today's "yyyy-MM-dd" string. If they differ, it calls guide.onShow(), saves today's date and returns true. Because the key is the same for every user, the record is shared across accounts. Whoever triggers the guide first on a given day blocks it for any other account on that device until the next day. I want the key to carry the user identity, so I'll build it as "GUIDE_KEY_" plus ApiManager.getImpl(AccountService.class).getUserId() and use that same key for both the read and the save.

Keeping the existing table and just varying the key seems simpler than adding a per-user table or a map stored in one value. The date comparison and the order of onShow before save stay as they are. A few edge cases need a look. If getUserId() returns null or empty while logged out, all logged-out sessions share one key, which is probably acceptable. Existing users lose their old GUIDE_KEY record and may see the guide once more today. The old entry stays in storage unused. GUIDE_KEY may now be dead, and whether anything else reads it still needs checking. A test should show that two user ids on the same day each get true once, and that a repeat for the same user returns false.